Serializable models report missing required fields through a project-specific helper, EatsSharingUtils.throwMissingField, rather than the standard kotlinx.serialization missing-field reporting. The FeedbacksV2 constructor and the many similar model constructors should all raise the standard kotlinx.serialization missing-field exception, so errors are uniform and the extra helper dependency goes away.

The FeedbacksV2 constructor takes a seen bitmask and a payload. When bit 0 is not set, meaning the required payload field never arrived, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1, and FeedbackV2Serializer's descriptor, then does `throw null` so the compiler sees the branch as terminating. The problem is that the call goes through a local utility rather than through kotlinx.serialization's own internal reporting. I switch it to PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. The mask check and the `throw null` after it stay as they are.

The same pattern appears in TargetText, WideSlotItem, Bdui, IntroOffer, StatusFlagPayload and others, with masks such as 1, 3 and 7. Each needs the same swap and import, and probably more files beyond those. A test should build FeedbacksV2 with seen equal to 0 and expect the library's missing-field exception naming the payload field. It should also confirm that seen equal to 1 stores the payload.